In the colour-adjust panel, when I drag the tone slider, switch to another adjustment, and then come back to tone, the thumb is no longer where I left it. It should return to the exact position I set, the way the other sliders do. Also, the value label sometimes disappears while I am still dragging, and it should stay visible for as long as I drag.

When tone is selected, onClick rebuilds the thumb position with (toneProgress + 90) / 180 * 100. That implies a tone range of -90 to 90. The code that turns progress back into toneProgress probably uses a -20 to 20 range, so the two mappings disagree. A value set by dragging lands somewhere else when the panel reopens. I'll change onClick to (toneProgress + 20) / 40 * 100 so it inverts the forward mapping, and I still need to confirm that forward side. Math.round keeps the round trip within one step. The tests should drag past the middle, switch to brightness or contrast, return to tone, and check that the progress matches. A tolerance of one is fine.

In onProgressChanged, the pending hideValueRunnable is cancelled only when valueText is GONE. If the label is still showing from an earlier drag, the old hide stays queued and fires during the new drag. I'll drop the visibility check: whenever valueText exists, remove the callback and show the label. While I'm here, the touch forwarder obtains a new MotionEvent and never recycles it. I'll keep the result of seekBar.onTouchEvent, recycle the event, and then return that result.